The album sorting in the Lidarr artist detail view model compares parsed release dates through a project-local helper, ComparisonUtils, rather than the standard Kotlin library. Other classes are being moved off local collection helpers too. This code should use the standard library's value comparison so it depends on one supported implementation. Sort order must not change.

Right now the released albums are sorted with CollectionsKt.sortedWith and a Comparator lambda. The lambda parses each album's release date with Lidarr2CommonKt.parseReleaseDate and passes both results to ComparisonUtils.compareValues. The standard library already has the same function, kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparable values. The selection classes are dropping ListFactory for CollectionsKt.listOf in the same way. So I'll swap the import and the call and leave everything else alone. That includes the comparator shape, the sortedWith call and the monitorOption switch after it.

The edge case is null. parseReleaseDate can probably return null for a missing or unparseable date. The standard compareValues orders null before any non-null value. I still need to check that ComparisonUtils treats null the same way, or albums without dates could move. A test should sort albums with mixed, equal and missing release dates and pin both the ascending order and where the undated albums end up.